The schedule object reports the wrong present value. Daily and exception entries should take effect at their time of day on any date, but they seem to behave as if every entry had already passed. Once a value is chosen it also carries over into later reads and never goes back to the schedule default, even outside the effective period. Separately, reading the property list property appears to return a malformed response. Present value should follow the configured daily and exception times, and property-list reads should encode correctly.

In `getPresentValue` I loop over the `timeValuePairs` of today's `BACnetDailySchedule` and of each effective `BACnetSpecialEvent`, comparing `now.getTime().getTime()` with each key `t`. That compares a full epoch timestamp against a stored time entry. If the keys hold a time of day, possibly anchored on some fixed date, "now" is always later, so every entry matches and whichever key comes last in iteration wins. Also, `present_value` is never reset at the start. A value picked on an earlier call stays when no entry applies or when `now` is outside `startDate` and `endDate`, so the schedule never drops back to `schedule_default`.

The fix is to compare only the time-of-day part of both sides. I'll add a small helper that turns a millisecond value into milliseconds since local midnight, using a `GregorianCalendar` in the default time zone. That only lines up if the keys were built in the same zone; I still need to check where they are created. I prefer this to rebuilding each key on today's date because it leaves the stored keys alone. Before the loops, `present_value` is set to `schedule_default`. The comparison stays strict, so an entry whose time equals "now" to the millisecond is not yet active. The result still depends on the map's iteration order, which I should look at.

In the property read switch, `PROP_PROPERTY_LIST` breaks out to code after the switch, which probably encodes or appends more data after `encodePropertyListProperty` has already written the list. Returning right away avoids that.

Tests should check that a morning entry applies in the afternoon but not before its time. They should also check that the default returns outside the date range after an earlier non-default read, and that an exception overrides the weekly value only after its time.